Feeding a friend suspicious stew loses the stew's effect when the effect id is stored the way Minecraft itself writes it, as a byte rather than an int. The friend eats the stew and receives nothing. Stews written by the game, for example ones made from flowers, should apply their effect exactly as int-tagged stews already do.

In SpecialFoodHandler, the stew's effect list is read, and for each entry the id is used only if `func_150297_b(TAG_ID, 3)` says it is present. Type 3 is the int tag. Minecraft writes EffectId as a byte, so that check fails and the effect is skipped silently. The body of that branch already reads the value as a byte first (`func_74771_c`) and falls back to the int value, so the lookup can handle both. Only the presence check is too narrow. Passing 99, which means "any number tag", lets both byte and int ids through. I prefer that to adding a second check for type 1, because it keeps one path and also accepts other numeric widths. I still want to look at how the fallback behaves for an int id larger than a byte.

For the test, I hold a stew, then change its first effect's EffectId to byte 16 (night_vision) on Cid's main hand item. Feeding it to Dee should show "night_vision 100t". The later stats assertion then counts one more feeding, so it becomes 7 times.